Several level types have no integration tests: the glass orb level (Advanced 8), the infinity level (Expert 14), the health tile level (Beginner 10) and the race level (Advanced 4). I want each of them played end to end, so that a regression in these mechanics shows up before release.

LoseIT has a package-private static retry() helper. It presses RIGHT_SOFT on a losing screen, then waits up to 30 seconds for World.render to be true with neither GameScreen.pausedForMessage nor GameScreen.watchNlearn set. The race-level test needs exactly this step after its first loss. A copy would drift, so I'm moving retry() into Player next to waitForTheEnd and having LoseIT call Player.retry(). LoseIT's checks stay as they are: 30 health after the retry, then "Formosa Heaven".

Reaching a particular level through the story would be slow and fragile. So Player also gets a helper that opens Time Trial, sets Splash.levelsUnlocked to 45, and steps DOWN to the chosen world and level.

Writing the infinity test shows a false assumption in LevelFilesIT. It asserts the exit tile 54 at tileMap[1][38] for every level, but the infinity level has no exit. The check should expect 0 there when World.infinity is set.